The runnable that dispatches deferred UI actions by numeric code no longer builds. Several helpers and views it touches have had their members or supporting classes renamed: the manual cutout helper's bottom panel, the retouch helper's tip overlay and its hide callback, the ruler view's recentring call, two imported utilities, and the toolbar's overflow call. One translation call also gets the wrong numeric type. Every action code should compile and behave as before, so that cutout loading finishes cleanly, retouch tips are dismissed, and the ruler and toolbar still respond.

This class is a single run method that switches on an action code and casts the target to a specific helper or view. Several branches still point at names that no longer exist. For code 2 it reads the manual cutout helper's binding and bottom panel, hides the progress bar, shows the done icon and enables the done button. For code 3 it takes the retouch helper's tip view, detaches it from its parent, then removes the hide-tip runnable from the controller's handler. Codes 16 and 18 call a scroll update on the ruler view and an unclearly named `m()` on the Toolbar. The imports of the helper action class and the private-dir utility also refer to classes that have been renamed elsewhere.

For the two imports I use import aliases that keep the old local names, `HelperAction` and `PrivateDirUtil`. Any use of them further down this file then compiles without touching those call sites, and I keep the edit narrow. Renaming every use to the new class names would work too, but it spreads the change across branches that have not otherwise changed.

In the cutout branch I only repoint at the helper's current properties: the panel binding, its selection bottom panel, the loading indicator, the check icon and the confirm button. The steps stay in the same order: hide the loader, show the icon, enable confirm. The retouch branch needs more care. The helper now exposes an overlay view and a hide-overlay task. The handler comes from the root layout of the editor binding, because the old controller is gone. `View.getHandler()` can return null when the view is not attached, and this runnable may fire late, after the editor has been torn down. So I call `removeCallbacks` through a safe call and do not risk a crash. Detaching the overlay from its parent still happens first and is already guarded against a null parent.

Two fixes are type or API corrections. In the permission-guide branch, `pivotY - dimension` is probably an Int because `getDimension` here likely returns an int, while `setTranslationY` expects a Float, so I convert the result explicitly. For the Toolbar I switch to the public `showOverflowMenu()`, which is probably what the opaque `m()` was doing. For the ruler view the matching method is now `recenter()`. I still need to confirm that it does the same centring as the old scroll update and is safe to call from a posted runnable.

Other branches in this file may reference members that moved in the same sweep, so I still need to compile the whole file, not just these hunks. A test should pin down the code-2 behaviour: after the runnable runs on a live activity, the loader is hidden, the check icon is visible and confirm is enabled. It should also show that nothing happens when the activity is finishing. For code 3, a test should confirm the overlay is removed from its parent and that running with a detached root layout does not throw. For code 18, it should check that the toolbar's overflow menu opens.